Several reference-data entities map DECIMAL columns that hold fractional values to whole-number Java fields: the RDPR quantities BDMNG and VORMG (scale 3), the T405 tolerances UNTTO, UEBTO and WEPRZ (scale 1), the MGEF flash point FLAPU (scale 1) and the T059Z withholding rate QSATZ (scale 4). Reading a stored 1.250, 10.5 or 7.5 through the persistence layer drops everything after the decimal point, so tolerances, quantities and tax rates come back wrong. These values should be read and written exactly as stored, keeping each column's decimal places, and a test should guard against the loss coming back.

Today BMmSapRdpr declares bdmng and vormg as BigInteger, even though their @Column annotations say precision 13, scale 3. BMmSapT405 does the same for untto, uebto and weprz with precision 3, scale 1. BMmSapMgef does it for flapu at precision 5, scale 1, and BVmSapT059z does it for qsatz at precision 7, scale 4. The annotations describe decimal columns, but the Java type can only hold an integer. So when Hibernate loads a row, a value like 0.500 or 7.5 is probably cut down to its integer part, and on save the fractional part can never be set at all.

The fix is to make each of these fields a BigDecimal, along with its getter and setter. I prefer BigDecimal to Double or Float because these are quantities, percentages and tax rates. Binary floating point would bring rounding noise, and it would also lose the column's scale. BigDecimal round-trips the exact stored value, trailing zeros included. That lets a test state exactly what comes back. In RDPR and T405 every BigInteger use goes away, so the import can be swapped. In MGEF and T059Z other fields such as sfko4 and qproz stay BigInteger, so BigDecimal is added next to the existing import. I am leaving the other fields alone and only touching the ones with a fractional scale that I am fixing here.

Changing the accessor signatures breaks any caller that passes or expects a BigInteger. That covers code that copies these values, converts them, or builds them from imports. I still need to search the project for uses of setBdmng, setVormg, setUntto, setUebto, setWeprz, setFlapu and setQsatz and their getters, and adjust them. Anything that serialises these entities, for example to JSON or to a front end, will now emit decimals instead of integers. That is the intended behaviour, but it is worth checking.

For the test I am extending savedRowsKeepTheirValues in DataAccessTest, whose comment gains a note that decimal places are read back as stored. I insert one row per table with plain SQL, so the write path does not affect what is being checked. Then I read the values back through access.queryWithParams with an HQL "select new list(...)" across BMmSapRdpr, BMmSapT405, BMmSapMgef and BVmSapT059z, filtered on orgnId. The inserted values are deliberately fractional and include trailing zeros: 1.250 and 0.500, 2.5, 10.5 and 0.5, 61.5, and 7.5.

The expected string is [[1.250, 0.500, 2.5, 10.5, 0.5, 61.5, 7.5000]]. This pins down two things at once: the fraction survives, and BigDecimal carries the column scale, so QSATZ at scale 4 reads as 7.5000. With BigInteger fields the same query would probably yield integer values and the assertion would fail. Because all four entities are joined in one query, the test only passes if every table has its row for DA_ORG.

The test also has to be repeatable. The rows are keyed by ORGN_ID or MANDT, so I extend the cleanup at the start of the new section. B_VM_SAP_T059Z joins the MANDT = 'DA' delete loop. DAL_GRID_PARAM, B_MM_SAP_RDPR, B_MM_SAP_T405 and B_MM_SAP_MGEF are cleared with ORGN_ID LIKE 'DA_ORG%'. The new rows reference ORGN_ID 'DA_ORG', which probably has to exist in ORGN_STRUCTURE, so I add it with an INSERT IGNORE. That way a rerun, or an earlier part of the test that already created it, does not collide.